In the expense category screen, every reload of the list attaches another drag-to-reorder touch helper, and reloads happen on every resume. After a few trips away and back, one drag is handled by several helpers at once. Each load should leave the list with exactly one active drag handler.

Today the load path sets a new CategoryAdapter on the category list. It then builds a brand-new ItemTouchHelper from dragCallback and attaches it to categoryList, and it does this on every load, including every resume. Each helper registers its own listeners on the RecyclerView, so the helpers pile up. I could try to detach the previous helper before attaching a new one, but keeping one instance is simpler.

My plan is a single final touchHelper field on the fragment, built once from dragCallback, which the load path reuses. The comment I'm writing says that attaching the same helper to the same list again does nothing, so repeated loads stop stacking handlers. If categoryList ever turns out to be a different RecyclerView, for example after the view is recreated, the helper should move to the new list, and that behaviour still needs checking. The same stacking probably exists in IncomeCategoryFragment and ExchangeCategoryFragment, so they get the same treatment. A test should run several resume cycles, then drag once and check that the move callback fires exactly once.